In the address book's edit mode, tapping a row's edit button does nothing, so an existing address cannot be opened for editing. Tapping it should open the editor for the address on that row, so users can correct an address they have already saved.

The activity's onClick switches on the clicked view's id. The address case reads the row position from the view's tag and puts addresses.get(position) into the intent as "address". ShippingAddressAdapter registers the activity as the click listener on holder.editButton and stores the row position in that button's tag. The case, though, matches R.id.address_operate_layout, which is probably not the edit button's id. A tap on the button falls through the switch and nothing opens. The edit button's id is probably btn_edit, which I still need to confirm in the row layout.

I could instead move the listener and tag onto the row layout in the adapter. The tag that the case casts to Integer already sits on the edit button, though, so matching the case to R.id.btn_edit is the smaller fix. I also need to update the comment near setAdapter, which names the old id.

Recycled rows are not a problem here, because getView sets a fresh tag on every call. I should still check whether anything else depends on address_operate_layout. A test should open the screen in edit mode and tap btn_edit on a row that is not the first. It should then check that the started intent carries that row's address as "address", and presumably that it targets the address editor.